This request message class for HTML-to-text-line conversion does not compile against the standard protobuf-lite runtime. It imports `MethodToInvoke` as if it were a top-level protobuf type. It also imports and instantiates a type called `o1_2`, which has an unclear name and is not part of the public protobuf API. Its static `parseFrom`/`parseDelimitedFrom` helpers also fail to declare the checked exceptions thrown by the calls they delegate to. The class should build cleanly against the normal protobuf-lite library and behave like ordinary generated lite message code, so the module and its callers can compile.

Right now `HtmlToTextLineRequest` extends `GeneratedMessageLite` and exposes the usual family of static parse helpers. These overloads take `InputStream`, `ByteString`, `ByteBuffer`, `byte[]` and `CodedInputStream`, each with or without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants. Every one simply casts the result of the matching `GeneratedMessageLite` static method called with `DEFAULT_INSTANCE`. The parser accessor uses double-checked locking on `HtmlToTextLineRequest.class` to create `PARSER` lazily, and it does so with `new o1_2()`. The imports pull in `com.google.protobuf.MethodToInvoke` and `com.google.protobuf.o1_2`.

There are three separate reasons this fails to build. First, `MethodToInvoke` is an enum nested inside `GeneratedMessageLite`, not a top-level class in `com.google.protobuf`, so the import cannot resolve. Second, `o1_2` is not a type the protobuf-lite runtime provides under that name. What exactly it was meant to be is unclear. Judging by where it is used, it is meant to be the parser for this message. Third, `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions. The stream and `CodedInputStream` forms throw `IOException`, and the byte-array, `ByteString` and `ByteBuffer` forms throw `InvalidProtocolBufferException`. Our wrappers declare nothing, so javac rejects each call.

For the parser, the code already points to the right replacement. Everything else in the class is built around `DEFAULT_INSTANCE`, and the lazy init only needs some `Parser`. The runtime's `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`, is exactly what standard generated lite code uses here. I'll keep the existing double-checked locking as is and only change the constructor call. I considered writing a hand-rolled `AbstractParser` subclass, but that would duplicate runtime logic for no benefit. For the import, I'll reference the nested `GeneratedMessageLite.MethodToInvoke`, and I'll point the other bad import at `GeneratedMessageLite`. That duplicates an existing import, but Java permits identical single-type imports, so it's harmless and can be tidied later.

For the exceptions, I'll add `throws` clauses rather than catching and wrapping. Catching would hide real parse failures behind unchecked exceptions, and callers of generated protobuf code expect the checked contract. I'll match each wrapper to the narrowest exception its delegate declares. `InputStream` and `CodedInputStream` overloads, including both delimited ones, declare `java.io.IOException`. `ByteString`, `ByteBuffer` and `byte[]` overloads declare `com.google.protobuf.InvalidProtocolBufferException`. Using the narrow type for in-memory inputs keeps call sites from having to catch a broader `IOException` than they need to. The method bodies and casts stay the same.

The same pattern appears in sibling message classes such as `AllTtsVoicesRequest`, `AVTag` and `CompleteTagRequest`, and they need identical treatment. `AVTag` also uses a builder typed with an unclear name and calls single-letter methods on it. That should become `GeneratedMessageLite.Builder` with `mergeFrom`/`buildPartial`. Any existing callers of these parse helpers that don't handle the checked exceptions will now fail to compile. I still need to look through them and add handling or propagation.

A test should first of all pin down that the class compiles against the stock protobuf-lite runtime. Beyond that, it should serialize a populated `HtmlToTextLineRequest` and parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, stream, delimited stream) to confirm equality. It should check that malformed bytes cause `parseFrom(byte[])` to throw `InvalidProtocolBufferException`. It should also confirm that the parser accessor returns the same instance across repeated calls and can parse a message on its own.